The touch handling for ad cards decides press timing and the still-tap click at threshold 1 from broad ad-type checks, not from per-ad settings. Each ad detail should say whether a press is timed and whether a still tap counts as a click, so touch behaviour follows the ad.

Right now AdTouchController keys its press path on adItem.isSpecialAd(). That covers ensuring the handler and resetting click suppression on down, decrementing the press count on up and cancel, and forwarding a suppressed click. The still-tap branch at getThreshold() == 1 is gated on isNoLinkType(), and it forwards only when the vertical slide from downLocalY is exactly zero. Both checks say what kind of ad this is, not whether these behaviours apply to it, so I am giving AdDetail two booleans with getters and switching the controller to them.

The JSON names for these flags are unknown, so both stay false. That means the timed-press and still-tap paths stay off until parsing supplies the values. Down, up and cancel must all test the same predicate, or the press count goes out of balance. A test should pin that with pressable true, and check that a zero-slide tap at threshold 1 forwards only when slideAllowed is true.